ConstraintItemBinding no longer lines up with the binding base class it extends. Its overrides, its call to request a rebind, and its constructor's component type all use names that the supertype in this project does not use. The class should compile against the current base API and keep its behaviour: no pending work when new, pending after a full invalidate, cleared after executing, and field changes ignored.

Right now the class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). invalidateAll calls requestRebind after leaving the lock, and the constructor takes an androidx.databinding.DataBindingComponent. The @Override annotations tie these methods to the supertype, so if the base API names them differently the build breaks. The sibling bindings I'm updating alongside (ConstraintContentBinding, ListEntryBinding, CardOverlayBinding, RoundedImageBinding2 and others) move to h(), v(), w(), B(), z(Z.a_2, int) and a Z.c_2 component, so this class should follow the same names. I still need to check that ConstraintBaseBinding's constructor accepts a Z.c_2. Keeping the old names next to the new ones as extra methods would leave dead code. It would also break the @Override checks, so I'll rename them in place.

The field-change hook loses its leading localFieldId parameter, and the observable becomes Z.a_2. The body returns false no matter what, so nothing is lost. The bodies stay as they are: w() sets mDirtyFlags to 1 inside the synchronized block and calls B() only after the lock is released, h() resets it to 0, and v() reports whether it is non-zero. The Javadoc and inline comments mention the old method names, so they need to change too. A test should pin that a new instance reports v() false, that w() makes v() true and triggers B(), that h() clears it again, and that z always returns false.